Changing the theme in the themes screen is meant to restart the app through a scheduled restart intent. On Android 12 and later, creating that intent fails because no mutability is declared, so the theme change breaks there. The restart should work on every supported Android version.

In ThemeChangeAction, confirming a theme builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in PendingIntent.getActivity under request code 55555. It passes FLAG_CANCEL_CURRENT alone, so any earlier restart intent with that code is replaced. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, and getActivity probably throws without one. That cuts the restart short.

I am adding FLAG_IMMUTABLE with a bitwise or and keeping FLAG_CANCEL_CURRENT, so the replacement behaviour stays the same. Immutable fits because nothing fills in or changes this intent after it is built; it only relaunches the activity. FLAG_IMMUTABLE exists from API 23, so if the project's minimum SDK is lower it probably needs a version check, which I still need to look at. A test should confirm that creating the PendingIntent on Android 12 does not throw and that the app restarts with the new theme.